Several Robolectric job tests for the main screen each carry their own private copy of the same helpers. These are the step where the user taps a list in the lists panel, the looper-settling loop, and the measure-and-layout routine. SidePanelJobsTest, CalendarSheetJobsTest and TasksListJobsTest all repeat this code with small variations. Any fix to how a list is chosen or how the UI settles has to be made in every copy, and the copies drift apart. The tests should share one definition of choosing a list, settling and laying out a view, with no change to what the tests check.

SidePanelJobsTest has its own private choose(TaskList). It takes the listRecyclerView from the activity and lays it out at 1080 by 20000. It then walks the children looking for an AbstractListViewHolder whose taskList id matches, clicks that row, and settles. If no row matches, it throws "list shown in the panel: …". It also has a private settle(), which runs the main looper idle fifteen times with 40 ms sleeps and then idles once more, and a private layOut(View) with the same 1080×20000 specs. CalendarSheetJobsTest has nearly the same choose and settle, with the measure and layout written inline. TasksListJobsTest already has settle, layOut, a listRow lookup and a choose built on top of listRow. Every copy is private, so nothing can be shared.

I want one home for each helper. TasksListJobsTest is the natural place for choose and settle because it already builds choose on listRow. I'll make settle public static. listRow and choose become public static too, and since they can no longer read the instance field, they take the MainAppActivity as a parameter. layOut belongs with the other layout code, so TasksListJobsTest imports it from ListEditorsJobsTest and its own private copy goes. I still need to check that ListEditorsJobsTest's layOut is public static with the same 1080×20000 behaviour before relying on it. I'm choosing static imports over a shared base class or a new utility file because the JUnit classes already stand alone, and static imports keep each call site short.

In SidePanelJobsTest I'll delete the private choose, settle and layOut. I'll statically import choose and settle from TasksListJobsTest and layOut from ListEditorsJobsTest, and change the setup call to choose(activity, home). The private sleep and the wait-until helper stay, because other code in the class still uses them. The AbstractListViewHolder import is no longer needed. CalendarSheetJobsTest gets the same treatment and also loses its Looper import. It keeps its own two-argument layOut(View, int height), which is a different signature and doesn't clash. Every call in TasksListJobsTest, such as choose(list) and listRow(list), must now pass activity.

One edge case matters. The shared listRow's failure message ("shown: …") differs from the old per-class text, so a missing list now fails with different wording but still fails. The settle timing is the same fifteen idle-and-sleep rounds as before, so the tests' timing doesn't change. No new test is needed. The existing suites are the check: setup in the side panel and calendar tests should still land on the home list, and choosingAnotherListShowsItsTasks should still pass with the shared helper.